The settings store on LauncherModel is reached through a field called providerHelper, but it holds an AppSettingsStore. The name hides what it is and misleads readers of boost, CPU, battery, splash and wallpaper code. Callers and tests should reach the store under a name that says it holds app settings.

Right now every caller reaches the shared settings with LauncherModel.getInstance().providerHelper. That covers BoostStrategy, BoostManager.saveBoostTime, BoostProtector, BatteryState, CpuTempManager, the CPU thief registrar and recorder, DuplicatePhotoManager, SettingActivity, CPUDetailActivity, SplashActivity, its view binding and LiveWallpaperService. The field is typed as AppSettingsStore, so the name providerHelper is simply wrong. It reads like some kind of content-provider helper. I am renaming the field to appSettingsStore instead of wrapping it in a getter or keeping an alias. With an alias, both names would survive and readers would still be confused.

This is a pure rename, so keys and defaults stay exactly as they are: key_start_boot_time, wallpaper_scan_memory_junk, key_agree_privacy and so on. Every reference has to move at once, or the build breaks. That includes the field declaration in LauncherModel and the tests. In CleanResultActivityTest, the wallpaper-guide test should keep checking two things: the guide appears on finishes where i % 5 == 0, and the counter ends at 6. The only change there is that it reads the counter through the new name.